The preferences onboarding screen no longer matches its layout binding. The presenter's form check still refers to date-of-birth, country and city views that the binding does not have, so the screen cannot build. The selection loading code reaches the presenter's state through a second set of alias names, and loads data through a repository path rather than the onboarding facade. The presenter also offers no way to leave the screen on back. The screen should build against the real binding, its checks should mark and test the category, sub-category and free-text fields that exist, and back should close the screen.

The presenter keeps its selection state in `tagsSource`/`tagsSubscription` and `contentSource`/`contentSubscription`. On top of those it declares delegated aliases, `firstRequest`, `firstDisposable`, `secondRequest` and `secondDisposable`, plus `interactor`, a getter over the private `facade`. The validation method reads `dateOfBirthText`, `dateOfBirthContainer`, `countryText`, `countryRow` and `cityInput` from `view.binding`. The binding now exposes `categoryText`, `categoryRow`, `subCategoryText`, `subCategoryLayout`, `otherInput` and `locationContainer` instead, so those references no longer resolve.

The cause is a naming mismatch, not a logic fault. The binding's fields have been given meaningful names, and the activity now takes its binding from `app.binding`. The presenter and the navigation coroutine still use the old vocabulary. I could keep the aliases and add more to bridge the gap, but that leaves two names for each piece of state and hides which list is which. I will drop the aliases and let callers use the real names. That means `facade` and `contentSource` stop being private so the navigation coroutine can read and assign them directly. `tagsSource` is already public.

In the coroutine, branch 1 disposes `tagsSubscription`, then stores the new scheduled request in `tagsSource` and the subscription in `tagsSubscription`. Branch 2 does the same with the content pair. The order matters and must stay as it is: dispose the previous subscription first, then store the request, then subscribe. This keeps an older result from landing after a newer one. Both branches should load through `facade.getObservableWithoutStrings(key)` rather than `interactor.repository.loadSelections(key)`. The result handler import there also has to point at the onboarding callback type.

Validation keeps its shape. Every check runs so that each failing field gets `et_background_error`, and only the first failure shows a toast, because later checks test `isInputValidated`. The first check I touch now looks at `categoryText` and colours `categoryRow`. It still shows `prefs_validate_date_of_birth`, and whether that string still fits deserves a look. The sub-category check applies only while `subCategoryLayout` is visible, and the free-text check only while `otherInput` is visible. Hidden fields still must not block submission, and both still colour `locationContainer`. The final `submit` call passes the two adapters' selected tags and the text of `otherInput`. The comment about country and city checks is now stale and could be reworded.

For back, I add `navigateBack` to the presenter, which finishes `router` through `ViewUtils.finishActivity`. This needs the `ViewUtils` import. Callers in the activity or the coroutine that used to finish the screen some other way probably need a look so they route through the presenter. The activity's click wiring now hangs on `categoryRow`, `lvgCountries` and `lvgCategories`, which I should check against the intended actions.

A test should pin down three things. With an empty `categoryText`, `categoryRow` gets the error background and the first toast appears. When `subCategoryLayout` or `otherInput` is hidden, an empty value does not stop `submit`. With every field filled, `submit` receives the adapters' tags and the `otherInput` text. For the coroutine, repeated taps on branch 1 or 2 should dispose the previous subscription before storing the new one in `tagsSubscription` or `contentSubscription`.